The dispatcher's composable branches for context-menu labels are written against opaque composer internals. They cast to ComposerImpl and call short, unclear methods such as c0 and p. That makes them hard to read, and they break whenever those internals move. I want these branches, and the other screens that do the same, to use the public Compose runtime Composer API directly, with no change in behaviour.

SessionDispatcher imports Composer, ComposerImpl and MutableState from w0. Kinds 6, 7 and 8 each cast the argument to ComposerImpl, open a group with c0 and a fixed key (666084174, 950061013, -1376593684), and read a label: the TextContextMenuItem label, the TextClassification label as a string, or the RemoteAction title as a string. Each then closes the group with p(false) and returns the value. These read as a replace-group open and close. I want them to say so by using startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer, and I cast to the public interface instead of the implementation class. The group keys have to stay exactly as they are, because they identify positions in the slot table.

The same move is happening in PlanScreenContent, QuizContent and PlanItemRenderer. Their opaque calls become the named forms: getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue and shouldExecute. I am replacing ComposerImpl with Composer on the import line, so Composer is imported twice. That duplicate is harmless but untidy and worth cleaning up later. r_2.L(1) and i1.x_2 stay on w0 and i1, which means w0 is still imported for r_2. I should also check that nothing else in this file still refers to ComposerImpl. A test should invoke kinds 6 through 8 inside a composition and check two things: the returned strings match the source labels, and the group nesting stays balanced.